The coroutine that loads data around a coordinate does not pass the results on. It only counts each error toward a station-progress fraction, so the lightning threats near the point never reach the map presenter. The loading message also never drops its lightning-threat entry. The threats should be delivered, and the loading state cleared, when the fetch finishes.

Right now `CoordinateStationsCoroutine` touches `viewModel.stationSettings` so the lazy settings get created. It then calls `ProviderCacheRefresh` on IO with an `onError` callback, and that callback does one thing: it bumps `stationLoadingsFinished` and recomputes `stationLoadingProgress` as finished over total. Nothing consumes the successful result, so the presenter never sees the threats. The same pattern shows up in the lat/lng and bounds-fires loaders, and they are moving to a result callback too. I'll do the same here to keep them consistent.

I'll call `ProviderCacheRefresh` as an extension on `weatherRepository` with latitude and longitude and a callback that receives the threats. The callback clears `lightningThreatsFetching`, calls `updateLoadingMessage()`, then calls `onLightningThreatsUpdate(threats)`. The comment promises this happens on the main thread, so I need to confirm that the repository function actually switches there before invoking the callback. Dropping the `stationSettings` touch and the progress counters means I should check that nothing else still relies on them. A test should check that a completed fetch clears the flag, updates the loading message, and hands exactly the returned threats (a null or empty list included) to the presenter.